The click and Rx callback handler for publications compiles only against unclear, short-named types: a `bp.b_2` interface, `lq.Intrinsics`, `yp.Pair`, a `Dialog2` widget and a `g0_2` LiveData type, with one-letter methods such as `e`, `f`, `m` and `v`. Nobody can tell what these calls do without digging, and they do not line up with the real Kotlin, RxJava and AndroidX types that related classes are moving to. The handler should use the standard library types and method names. Its behaviour for filter clicks and for issue lookups should stay as it is.

Right now `ClickActionHandler` fills two roles. `onAction` branches on `kind`. The second role is a method `e(Object, Object)` from an interface named `bp.b_2`, and it always casts `receiver` to `PublicationViewModel`. From its shape, two arguments where the second is read as a `Throwable`, it is clearly an RxJava `BiConsumer` callback. The filter branch null-checks through `Intrinsics.f`, then dismisses `publicationsListToolbar.contentLoader`, which is typed as `Dialog2`. The issue callback posts a `FavoriteStatus` through `m` on a `g0_2<FavoriteStatus>` and reads the cached issues with `.v()`. None of these names say what they are, which makes the code hard to reason about.

The fix is to name the real types. `bp.b_2` becomes `io.reactivex.functions.BiConsumer`, so `e` has to become `accept`. `lq.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and each `f` call becomes `checkNotNullParameter` with the same `"this$0"`, `"$filter"` and `"$cid"` messages. `yp.Pair` becomes `kotlin.Pair`. The `favoriteStatus` field becomes `androidx.lifecycle.MutableLiveData`. I write to it with `postValue`, which should be fine if this callback runs off the main thread. The issue subject's `.v()` becomes `getValue()`, because the sibling classes are mapping the same subject type to `BehaviorSubject`. `contentLoader` is really a `ListPopupWindow`, so the local variable gets that type and still calls `dismiss()`.

I could leave the short names and add wrapper types or comments to explain them. That would keep two vocabularies alive while the neighbouring files (`ReadingCallbacks`, `ResultConsumer`, the large imports class) already use `Consumer`, `Function`, `MutableLiveData`, `Timber` and `kotlin.Pair`. Mapping straight to the library types keeps this file consistent with them. It also lets the compiler check that the interface is really `BiConsumer` and that `contentLoader` is really a `ListPopupWindow`.

Other code has to agree. `PublicationsListToolbar.contentLoader` must be declared as a `ListPopupWindow`, or the assignment will not compile. `PublicationViewModel.favoriteStatus` must be exposed as `MutableLiveData<FavoriteStatus>`. Wherever this handler is passed as an Rx callback, the subscription must accept a `BiConsumer`. `getIssuesSubject` must return a type with `getValue()`. `selectedNewspaper.m(publication)` keeps its current name here, so its type probably still needs a look. Every other use of the old aliases across the project needs the same treatment.

The edge cases stay as they are, and I must keep them that way. A null `OptionalValue` or a null publication does nothing, and the `Throwable` is never read. A null title becomes an empty string, and the favorite flag always starts as false. `observeIssues` is called only when the cached result has null or empty data and `Closeables.isSuccess(result)` holds. The service lookup still skips the work when `getServiceOrDefault()` returns null. In the filter branch, a null `contentLoader` is still skipped before `dismiss()`.

A test should call `accept` with a null value and confirm that nothing is posted. It should then call `accept` with a publication whose title is null and check that `selectedNewspaper` gets the publication and `favoriteStatus` receives a `FavoriteStatus` with an empty title and false flag. It should also check that `observeIssues` runs for an empty successful cached result and does not run for a non-empty one. For the filter branch, a test should verify that a present `ListPopupWindow` is dismissed and that a null one causes no crash.